The binding classes look up their view IDs through `R.ViewIds`, while the rest of the project refers to view IDs through `R.id`. The binding code should point at the `R.id` entries so the lookups follow the same convention as everything else.

Right now `TransactionItemBinding2` fills its `viewIdMap` from `R.ViewIds` entries. It maps `transaction_check_box`, `transaction_header`, `transaction_title`, `transaction_sub_title`, `transaction_amount` and `divider` to slots 1 through 6, and the comment notes that slot 0 is the root. Probably every other binding here makes the same choice. `SavingsGoalCardBinding2`, `LottieSuccessBinding`, `LabeledSliderBinding` and similar classes all fill `viewIdMap` or `sViewsWithIds` the same way. Classes like `ActivityBlockCardBinding` and `ApplyCsnAccountBinding` also read `R.ViewIds` inside their missing-view lookups. I want them all consistently on `R.id`.

The fix is a straight rename of the qualifier. I keep every ID name and slot index unchanged, because the indexes must keep lining up with the bindings array that `mapBindings` fills. I could add an alias in place of renaming at each site, but that would keep two names for one thing. I still need to check that each referenced name actually exists in `R.id`, and look for any leftover `R.ViewIds` uses in files I have not touched yet. A test should inflate each binding and confirm that every mapped field resolves to the expected non-null view in its slot.